The abstract base class for reader publications is called PublicationImpl2. That name says nothing about what the class is, and the "2" suffix only confuses readers. It should be renamed to ReaderPublicationImpl everywhere it is used, so the code is easier to read and maintain.

DataSourceRegistry keeps a ConcurrentHashMap from PublicationId to PublicationImpl2, and registerPublication accepts that type. A second registration with the same id replaces the first. The base class is being renamed to ReaderPublicationImpl, so the registry's map value type and the parameter of registerPublication have to follow. Otherwise the file no longer compiles. Behaviour stays the same. It is still a concurrent map, and a same-id registration still replaces the earlier one.

I am not adding a typealias for the old name. The point is to drop the confusing name, and keeping an alias would leave it in use. Every other reference changes together with this one: the Epub and Pdf subclasses, ContentLocationImpl, ReaderDocumentImpl, and the cast and the type check in ReadingSystemEngineImpl. The method getReaderPublication2 keeps its "2" for now, and it probably deserves its own cleanup later. No new test is needed. Existing registration and unload tests passing after a clean build is enough.